Three display and interaction bugs in the exam exercise screen need fixing. On multiple-type questions, the true and false options use the multiple-choice icon set, both in the default state and when the correct answer is shown, so they look wrong. Image or tag content that ends with a tag, or consists only of tags, can lose trailing tags or place them wrongly when rendered. And a drag gesture the system cancels still counts as a tap on the stack view. The true/false options should look consistent, all tags should render in order, and only a real finger lift should trigger a click.

For the true/false options ("t" and "f"), the rendering code checks whether `exerQuestionsBean.t` is "multiple". If it is, it picks `image_duoxuan_default[7]`/`[8]`, and otherwise `image_default[7]`/`[8]`. When it marks the correct answer, it uses `image_duoxuan_true[7]`/`[8]`. The duoxuan arrays are probably the checkbox-style icons meant for lettered multiple-choice options, and they don't suit true/false. I'll switch those positions to `image_default` and `image_true`. That leaves both branches of the "multiple" check in the default case doing the same thing. I'll keep the conditional for now so the change stays small, but it could be collapsed later. Options A–G keep their duoxuan icons.

For content splitting, `content.split(regex)` drops trailing empty strings. The loop over `split` emits text runs and, probably, the matching tag from `picList` between them. So when content ends with a tag, that tag has no trailing run to pair with and probably gets lost. When content is nothing but tags, the split is empty and only the fallback block after the loop saves it. Passing a limit of -1 keeps trailing empties, so every tag keeps its position. The `isEmpty` check already skips empty runs, so no blank text gets emitted. With -1, the `split.length == 0` fallback should essentially never fire. I'll keep it as a guard and reword its comment to match. The loop's bounds against `picList` still need a check so the extra trailing element doesn't read past the list.

For touch handling, `ACTION_CANCEL` currently falls through into the `ACTION_UP` branch. So a gesture interrupted by a parent intercepting it, while `isClickState` is still true, calls `stackView.performClick()`. A cancel is not a lift. I'll give it its own case that does nothing, so only `ACTION_UP` turns a stationary gesture into a click.

Tests should check three things. A true/false option on a multiple question gets the `image_default` and `image_true` resources. Splitting "text<tag>" and "<tag><tag>" yields every tag in order. An `ACTION_DOWN` followed by `ACTION_CANCEL` does not call `performClick`.